The document submit request always uses Volley's default retry behaviour and caching. The submit click needs to choose, before queueing, a retry policy that asks the user to sign in again on a 401, and whether Volley may answer from its cache. Otherwise an expired session or a cached reply can leave a submit stuck.

Right now DocSubmitRequest is a plain JsonObjectRequest subclass holding the activity. Whatever retry policy and caching flag Volley's base class supplies is what it gets, and the class itself declares nothing of its own to change either. I will add two public fields that the click fills in before queueing. The first holds a RetryPolicy; it is named errorListener, a name that is unclear for a policy, so a doc comment explains it. The second is a shouldCache boolean. getRetryPolicy and shouldCache are overridden to read them. When no policy is set, getRetryPolicy falls back to super, and shouldCache defaults to true, so requests that nobody configures keep behaving as they do now.

Volley's own setters could probably do this too. I prefer the same plain fields in DocSubmitRequest2 and DocSubmitFetchRequest, so the click code can handle all three the same way. The click handler still needs a look to see that it sets these fields. Tests should pin three things. With a null policy, getRetryPolicy returns the base default. An assigned policy is the one returned. Setting shouldCache to false makes shouldCache() report false.